The ConstrainScope constraint classes use awkward parameter names in their invoke overrides: a backtick-quoted `$this$constrainAs`, a bare p1, or a misleading constraintSet. This hurts readability and consistency. I want one clear, uniform parameter name across these classes, with no change in layout behaviour.

RateStarsConstraints overrides invoke with a parameter named `$this$constrainAs`. It links start to rateStarsRow.end, and top and bottom to rateStarsRow's top and bottom. That name is unclear in origin, needs backticks, and clutters every line. Sibling classes have the same problem. Others use p1, and RegisterScreenMainContent5 uses constraintSet, which wrongly suggests a ConstraintSet rather than a ConstrainScope.

I'll rename the parameter to scope in this class and in every similar class, so they all read the same way. I won't turn them into receiver lambdas, because these are explicit Function1 implementations, and keeping the parameter is the smallest change. The links stay exactly as they are, including every margin and the parent references, so layout is unchanged. Kotlin may warn when an override renames a parameter, so that is worth checking. An existing screenshot or layout test should still pass as-is.